The factory that combines the IO scheduler, the computation scheduler and SignUpService still produces a ConfirmationUseCase. The component wiring now expects it to produce DaggerApplicationComponent through that type's three-argument constructor. Its annotations and provider parameters also no longer match what the sibling factories use, so it does not fit the current DI setup. It should build DaggerApplicationComponent from the same three inputs and accept the same provider type the rest of the wiring passes around. That lets the component graph compile and resolve consistently.

Right now ScheduledServiceFactory implements Factory<ConfirmationUseCase>. It holds three dagger.internal.Provider fields for IoSchedulerProvider, ComputationSchedulerProvider and SignUpService, and newInstance calls the three-argument ConfirmationUseCase constructor. get() reads the providers in argument order and returns a fresh object on every call. The class carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The factory only stores providers in its constructor and resolves nothing until get().

Two things have drifted. The sibling ServiceProviderFactory now takes inject.Provider2 everywhere and uses the e_2, w_2 and x_2 annotations from dagger.internal in place of the old three. The same holds for ScheduledSyncFactory and ScheduledStoreFactory. This factory still uses the old Provider type, so callers handing it Provider2 instances will not line up. The other problem is the product type. The wiring needs this factory to yield DaggerApplicationComponent via its three-argument overload, and the existing comment in newInstance already says so. ServiceProviderFactory covers the five-argument overload. I still need to confirm that a three-argument DaggerApplicationComponent constructor taking these exact types exists and is reachable from this package. Until then I treat it as probable.

Two siblings swap Factory for h_2, and I could follow them. I keep Factory<DaggerApplicationComponent> instead, which matches ServiceProviderFactory because both produce DaggerApplicationComponent. It is unclear to me how h_2 differs from Factory. Mixing the two for the same product type would probably confuse whoever binds them. The annotation names e_2, w_2 and x_2 are also unclear in meaning. I adopt them purely for consistency with the siblings and keep their order. The class Javadoc should name DaggerApplicationComponent so it matches the code.

Behaviour otherwise stays as it is. The constructor still only assigns fields, and create still delegates to it. get() still resolves the providers in the same order and builds a new instance each time, with no caching. Nothing checks for nulls, so a provider returning null passes straight into the constructor, as before. Other places may still reference ScheduledServiceFactory as a factory of ConfirmationUseCase, or build it with the old Provider type. Those spots need a look, and so does whichever component binds ConfirmationUseCase, because this factory will no longer supply it.

A test should build the factory through create with stub Provider2 instances. It should assert that each get() calls every provider once, in the order io, computation, sign-up, and that two get() calls return distinct DaggerApplicationComponent objects. It should also assert that newInstance hands exactly the three given arguments to the three-argument constructor rather than some other overload.